Every onboarding binding class repeats the same handling of its single view-model variable. This covers both button sets, the new onboarding activity and the plain onboarding screen. Each one holds its own field and dirty flag, its own setter and getter, its own variable dispatch, pending-bindings check and rebind guard. The copies can drift apart, and any fix to that handling has to be made four times. The variable handling should live in one place. Each layout binding should only say how its views attach to the view model, with no change in behaviour.

Right now LayoutOnboardingOldButtonsBinding extends LayoutBinding and carries its own nullable mViewModel and an mDirty flag. setViewModel stores the model, sets mDirty under a lock, notifies BR.viewModel and requests a rebind. There is also a getter and a setVariable that accepts only BR.viewModel. hasPendingBindings reports mDirty. executeBindings clears mDirty, returns early when the model is null, and otherwise wires oldLogin, oldNext and oldStart to onLoginClicked, onNextClicked and onStartClicked. The new-buttons binding, ActivityNewOnboardingBinding and OnboardingBinding carry the same block almost word for word. Apart from OnboardingBinding's setter, which also passes the model to both included button bindings, only the view wiring differs.

I'm pulling that block into an abstract OnboardingViewModelBinding that extends LayoutBinding. Its executeBindings clears the flag and, when the model is non-null, calls an abstract bindViewModel with a @NonNull model. Subclasses then only implement bindViewModel. The null guard lives once in the base, so the listener code can trust its argument. I considered a helper that each class calls from its own executeBindings. That would still leave four copies of the field, the setter and setVariable, so a shared superclass fits better. Here the old-buttons class drops its field, the flag, the BR import and the overridden methods. Its constructor and ready(root) call stay as they are.

OnboardingBinding is the odd one. It also has to push the model into both included button bindings, so it overrides setViewModel to forward the model to each of them. That override probably still needs to call the base setter so the model is stored and the rebind still happens, and I need to confirm it does. A test should check that setting a model and executing bindings makes each old button call the matching view-model method. It should also check that a null model leaves the listeners untouched, and that setVariable rejects ids other than BR.viewModel.